The sign-in adapter for the egg reward screen, EggSignInAdapter, relies on classes and methods with short, meaningless names: a base adapter called b_2, a bind hook called n, and a size helper c0.a. Nobody can tell from this code what library it uses or what each call does. That makes the adapter hard to read and maintain. It should use the real, recognizable adapter base class, bind hook and dp-to-pixel helper, like the other list adapters being cleaned up alongside it, without changing what it shows.

Right now EggSignInAdapter extends b_2 with SignDayItem and BaseViewHolder, passes its layout and data to super, and does its binding in a method named n. Inside n it works out colours from isSign and isToday. It then styles a layout with gradient or flat backgrounds and stroke widths from c0.a(0f) or c0.a(1f). These read as the BaseQuickAdapter base class, its convert hook, and SizeUtils.dp2px. Sibling adapters such as EggMissionAdapter, MessageAdapter and JoinRecordAdapter are moving to those same names in this sweep. I'll switch the imports, extend BaseQuickAdapter, and rename n to convert so it still overrides the bind hook. I'll also replace each c0.a call with SizeUtils.dp2px using the same float arguments.

The constructor already uses the (layoutRes, data) form, so unlike EggMissionAdapter it doesn't need the extra null/2/null arguments dropped. The colour logic, resource IDs and the -101 gradient argument stay exactly as they are. The main risk is a signature mismatch: if convert doesn't match the base class's abstract method, it won't compile or won't be called. So @Override has to stay. I'll also check that nothing else in the project still calls n on this adapter. A quick check should confirm that today's item gets the gradient with zero stroke. It should also show signed past days get a 1dp stroke, and unsigned days get the grey background.